Handler messages sent from the GL view and other background classes use bare numbers such as 40000 and 50000 for `what`. Readers cannot tell what each message means, and nothing ties it to the receiving activity's switch. Senders should refer to named codes owned by the receiver.

In this file, a vertical drag of more than 10 pixels (prev_y against cur_y) sends message 40000 to Act_Monitor's handler. When drawing starts (isRunningDraw set true), it sends 50000. The receiving handler probably switches on those same literals. Nothing links the two sides except matching numbers, so a typo or renumbering fails silently. The same pattern repeats elsewhere: capture results use 10000, imports use 20000 and 30000 on Act_Setting, and HTTP results on Act_log_Image_Viewer. Act_log_Image_Viewer also uses 10000 and 20000, so the values already collide across handlers.

I'll have each receiving activity declare public static final int codes and point every sender at them: Act_Monitor.MSG_RECV_SCROLL_FINSH and MSG_CALL_SURFACECHANGED here. The receiving switches must change to the same constants. Keeping the old values stops anything still sending raw numbers from breaking. I'll keep the existing FINSH spelling. A test should check that each sender's message reaches the intended case and that the numeric values are unchanged.